The audio input dialog refers to its dialog type through an unclear import, `l.a.a.a`, which does not match the material dialog library the rest of the app is moving to. It should use that library's `MaterialDialog` type, so the code reads clearly and stays type-compatible with the shared dialog helpers.

In `confirmRedoRecording` I build a `BaseMaterialDialog` and also hold it in a local `dialog` typed as `a`, imported from `l.a.a`. That name says nothing about what the type is. Other callers are switching the same dialog type to `me.drakeet.materialdialog.MaterialDialog`, including the return type of `TranslationUtils.showLoadingDialog`. If this file keeps the old name, it probably stops lining up with them.

The fix is to change the import and the local's declared type to `MaterialDialog`, with the title, message and positive button left as they are. I keep the upcast and don't retype the local as `BaseMaterialDialog`, so the change stays small. Assigning `BaseMaterialDialog` to `MaterialDialog` only compiles if `BaseMaterialDialog` extends the library class, and I still need to check that. I should also look for any other uses of the `l.a.a` import in this class. A check should confirm the project builds and that the re-record confirmation still shows its title and body and runs the positive action.